Size measurement breaks because packed sizes are now passed around as plain boxed long values, while the size-measuring callbacks in ActionLambda (cases 17 and 18) still expect the old size wrapper. They should accept the packed size as a Long, matching the rest of the code, so measuring works instead of failing on a type mismatch.

Right now case 17 casts its first argument to IntSizeUtils and reads the packed field. Case 18 does the same before handing the value to intSizeFunction.measure with 0L first and the SizeLimits. The size states elsewhere are moving to holding a boxed Long. StateUpdater now stores Long.valueOf, and CaptureFrameAction, ListContentBuilder2 and DispatchTask read longValue(). Once that happens, the IntSizeUtils cast here would throw. The wrapper is also inconsistent. It is imported from several packages and read through both packed and packedValue. So settling on a plain long is simpler than trying to make one wrapper fit everywhere.

My fix is to unbox with ((Long) obj).longValue() in both cases and drop the now-unused unit.IntSizeUtils import. Everything after the unboxing stays as it is: the masking of the low 32 bits in case 17, the packing into IntSizeValue, and the 0L argument in case 18. Any other caller that still hands these lambdas an IntSizeUtils needs a look, because it would now fail the Long cast. A test should pass a packed Long plus a SizeLimits into each case. It should check that the returned IntSizeValue matches what the measurer or measure function produces for that packed value.